The Robolectric test classes each carry their own private copies of the same small helpers. These cover clicking a view or a dialog button and idling the main looper, counting and reading RecyclerView rows, and grabbing the intent of the activity the app just started. HomeTest also keeps its own login-with-credentials routine. The copies have drifted: the started-intent helper goes by three names, and one copy skips idling the looper first. The shared test base should offer one consistent set of these helpers, so new tests stop copying code and the existing tests behave alike.

Today the abstract test base offers a password login with the fixed PHONE and PASSWORD, a click that takes an activity and a view id, and a started method. That started method peeks for the next started activity, pops its intent, asserts the class name and builds the activity. Everything else lives in the subclasses. ChannelTest and ReviewTest each define identical rows, row and rowText helpers for RecyclerView. ChannelTest and HomeTest each define a dialog click. The started-intent logic exists as ChannelTest's startedIntent, ReviewTest's nextStarted and HomeTest's opened. HomeTest's version does not idle the main looper before reading the intent, and LoginTest has its own tap for a bare view.

I want to move these into the base rather than make a separate utility class. The subclasses already reach into base state such as app, loginTab and waitFor, so protected members there fit how the tests are written. For clicks, I make click(View) the primitive that performs the click and idles the looper. The activity and dialog overloads then just look up the view and delegate, which also covers LoginTest's tap. The login routine gets an overload taking phone and password, and the no-argument form forwards the constants.

For started, I pull the intent retrieval into a protected startedIntent. It idles the looper, pops the next started activity and asserts its class, and started then builds the activity from it. started still waits first for peekNextStartedActivity to be non-null. The behaviour changes are for HomeTest's former opened callers and for started's callers, which now get an extra looper idle before reading. That should be harmless, and it makes them match the others. row still scrolls to the position and idles before asking for the view holder, so off-screen rows keep working.

The subclasses must drop their private copies and the imports that become unused. ReviewTest's nextStarted and HomeTest's opened calls must be renamed, and LoginTest's tap calls become click. No new tests are needed: the existing Channel, Review, Home and Login tests, passing unchanged in intent, are what confirm the shared helpers behave like the copies did.